The connection tester that ranks servers keeps failing in ways it shouldn't. When a probe finishes so fast that its measured cost is zero, the score calculation throws. On devices where the hidden call that keeps the probe socket outside the VPN is missing, the whole probe fails when it could still run. The tester also needs to match the reworked background task callback interface, where the failure method has a new name. Servers should get a usable score instead of dropping out.

Right now the score is replyLength times 1000 divided by result.cost as a BigDecimal. When cost is 0, BigDecimal.divide throws ArithmeticException, so a very fast probe loses its score. Clamping the divisor with Math.max(result.cost, 1) keeps the scale and rounding the same and treats a zero cost as one unit. That is a better fit than skipping the result, because a zero cost means the server answered fast. Only the divisor changes, so the logged cost still shows the raw value.

Each probe binds a socket and then reflects into android.net.NetworkUtils.protectFromVpn. Any failure there, like ClassNotFoundException, NoSuchMethodException or an exception from invoke, currently leaves that step and probably fails the probe through its outer handling. I'll make the protect step best effort and wrap only that block. I'll catch Throwable because reflective access failures can surface as errors as well as exceptions, and log the failure with DebugLog.debug under TAG so it can be found. Then the probe goes on without protection. The risk is that an unprotected probe may go through the tunnel and measure the wrong path while the VPN is up. I accept that over a hard failure, but I should check where the tester is called and whether the VPN can be active then.

The task callback now lives in task.executor.callback.TaskCallback, and its failure method is onError, not onFailure. The anonymous callback in the multi-probe path has to follow that. It keeps adding 0 and counting down the latch on error, so the wait can't hang. Tests should check that a zero cost gives replyLength*1000 with no exception, that a missing protect method still lets the probe run, and that a task that throws still counts down the latch.